The home-screen widget's favourites list goes stale. It shows liked radios only after the user opens the favourites tab in the app. Unliking a radio does not take it out of the widget. The widget should follow likes and unlikes straight away, so it always matches what the user has liked.

Right now the widget's radio list is only refreshed when the favourites tab is visited. The test acknowledges this: after liking a radio it clicks tab position 1 in msrv_onglet before checking the widget. The like/unlike path in WrapperLike's handleResult does nothing with the result, so the stored widget radios never hear about it. I'll make handleResult update the list itself. It takes the radios from myBddParam.getRadiosForWidget(), removes the radio, and appends it again at the end if it is now liked. It then saves the list with setRadiosForWidget and calls StackWidgetProvider.notifyRadiosChanged. Removing first means a repeated like doesn't duplicate the entry. That relies on UneRadio equality matching the same radio, which probably needs a check.

For the test, I'll drop the tab click so it proves the like alone reaches the widget. The existing tap-to-play checks stay as they are. After that, I'll click ll_bt_like in the player page to unlike the radio, wait for the list, call onDataSetChanged on the factory, and assert the count drops to 0.